Order list paging goes wrong in the receiving, finished and canceled tabs. When a page load fails, the next pull skips that page. Tab reloads and full reloads resume from a stale page number instead of the first page. Orders should appear in full, in order.

When a receiving, finished or canceled order load fails, the handler's failure branch only calls refreshReceivingList, refreshFinishedList or refreshCanceledList. The page counters in MainOrderFragment (currentPage_receiving_orders, currentPage_finish_orders, currentPage_cance_orders) are probably advanced before each request, so after a failure the counter already points past the lost page, and the next pull-up skips it. I'll step the matching counter back by one in each failure branch. That is the smallest fix. Moving the increment to the success path would mean touching every caller. I still need to check that every path that sends these requests advances the counter first, or the decrement will be wrong.

The counters also leak into reloads. OrderBroadcastReceiver reloads the wait, ok and no tabs at the stored page, and the goods_back action reloads the wait tab at the stored page. The fragment's full reload does the same. Each of those should set the relevant counter to 1 before requesting. Tests should pin down three things. A failed page is requested again on the next pull. A broadcast reload requests page 1. A full reload resets all three counters.